The mono wallet "standard withdrawal with saved token" executor still returns the old ApiCall2 call wrapper from sendHttpCommand. The rest of the network layer is moving to RxJava Observables. This executor should return the same reactive type so callers can compose it consistently.

Right now BalanceMonoWalletWithdrawalStandardWithTokenRequestExecutor reads the user id from UserRepository at send time. It passes that id and the params to getApiManager().postMonoWalletWithdrawStandardWithToken, and returns the result as ApiCall2<WithdrawEntity>. The sibling executors are all being switched to io.reactivex.Observable. That includes coins paid, bank card, wallet one, the mono wallet without-token and bitcoin variants, and several non-withdrawal services. Probably BaseRequestExecutor's abstract signature changes too, so this override has to follow or it will stop compiling.

The fix is narrow: replace the ApiCall2 import with Observable and change the return type. The body stays as it is. I keep reading the user id at send time rather than moving it into the params, to match the without-token executor. I still need to check that the API manager method now returns Observable<WithdrawEntity>. A test should check that the returned Observable emits the WithdrawEntity, and that the call uses the current user's id.